All over the app, the "syriren" preferences are opened with a bare `0` as the mode argument to `getSharedPreferences`. The bare zero does not say which mode it means, so every reader has to know or look up that it is the private mode. This covers the device id, invite code, user token, email, auth epoch, drive stops, recents and pending logs. The reads and writes should state plainly that they use the app-private mode. The stored data and the behaviour must not change. Existing stored values must keep loading exactly as they do now.

Every call site that reaches the "syriren" preferences passes the literal `0` as the mode. In this class that covers case 0, which reads and maybe generates `deviceId`. It also covers case 2 (`inviteCode`), case 3 (`userToken`), and the default branch, which reads `userToken` and then `userEmail` for the account dialog title. The other classes that read or write `authEpoch`, `recents`, `driveStops`, `pendingEtaLogs` and the vehicle keys work the same way. The number works, but the intent is hidden: nothing at the call site tells a reader that this is the private mode and not some other flag.

I plan to replace the literal with `Context.MODE_PRIVATE` at each call, and not add a shared helper or a constant that holds the file name. A helper would also collapse the repeated "syriren" string. But it would touch more code, it would need a home that every caller can reach, and it would widen a change that should stay a pure readability pass. `Context.MODE_PRIVATE` is the framework's own named value for this mode, so the opened file stays the same one. No migration is needed, and stored ids, tokens and drive stops keep loading as before.

This file imports `android.app.AlertDialog`, `SharedPreferences` and others, but not `android.content.Context`, so I have to add that import here. The same holds for the navigator handler, place loader, navigation start classes and arrival listener. Some classes already import `Context`, so for them only the argument changes. I also need to search the rest of the project for any remaining `getSharedPreferences("syriren", 0)` calls so none stay behind. Leaving a mix would defeat the purpose, even though it would behave the same. That includes the rest of the vehicle helpers and the pending-log writes in `DownloadTask`, which may need their own import check.

No behaviour is meant to move, so a test should pin down that values round-trip unchanged. A `deviceId` written before the change should be read back as the same string. The token, invite code and email getters should still trim and fall back to empty. Drive stops and recents stored as JSON should still restore. A compile check catches any file that is missing the `Context` import.